When a user saves the Taobao certification with the lowest credit level, 红心1以上, and opens the form again, the credit level field comes back empty instead of showing the saved choice. The lowest level should reload like any other, so users do not see their answer vanish.

In the Taobao certification binding, creditLevelName is looked up with CreditLevelUtil.getLevelName. The rating is passed only when creditRatingPositive holds; otherwise -1 is passed, which gives empty text. 红心1以上 is stored as rating 0, so it falls into the same branch as "nothing loaded" and disappears on reload. Higher levels, such as the 红心3以上 this test uses now, pass the positivity check, which is why the current test never catches the problem. The real question is whether an entity has been loaded. So I mean to test viewModelUcTaobaoEntityGet for null, not the sign of the rating. With no entity, the field still gets -1 and stays blank. A loaded rating of 0 then maps to level 0.

In the test, I switch the filled level and the reload assertion to 红心1以上. That pins down the round trip for the lowest level, the edge case the old check dropped.